Key parsing in KmsEnvelopeAeadKeyManager still takes protobuf ByteString, while the rest of the message layer is moving to ImmutableBytes. Callers have to convert back and forth. Key and key-format parsing should accept ImmutableBytes directly, so the byte type is the same everywhere.

Right now KmsEnvelopeAeadKeyManager overrides parseKey and the nested factory's parseKeyFormat with ByteString parameters. Both pass the bytes to KmsEnvelopeAeadKey.parseFrom or KmsEnvelopeAeadKeyFormat.parseFrom, each with the empty extension registry. The abstract signatures in KeyTypeManager and its factory are moving to ImmutableBytes, and so is KmsEnvelopeAeadKeyFormat.parseFrom. ProtoMessage is also losing its ByteString overload that copied via toByteArray into ImmutableBytes. That means the old overrides would stop compiling and the conversion shim would be gone.

The simplest fix is to change only the parameter types and keep the bodies. I'd rather not keep a ByteString overload with a conversion, because that keeps two byte types alive. KmsEnvelopeAeadKey.parseFrom probably needs the same signature change, and the imports need updating; I still need to check both. The parsers read empty input as a default instance, so a test should check that an empty ImmutableBytes parses to a key or format with default fields through both methods.